The image filters and a few related classes import Fresco and Facebook SDK types under alias names such as BaseComponent, Descriptor, NamedDescriptor, TaskRunner, ValueReference and LinkContent. These aliases hide what the code is built on, so anyone reading TintFilter has to map each alias back to the library class before the postprocessor contract makes sense. The code should refer to these types by their real library names. Comments should match, and behavior should stay exactly the same.

TintFilter extends Fresco's BasePostprocessor but calls it BaseComponent. It keeps its cache key in a field named descriptor, typed as Descriptor (CacheKey). That key is built from NamedDescriptor (SimpleCacheKey) with the string "Tint. tintColor=$tintColor, mode=$mode", and getPostprocessorCacheKey returns it. None of these aliases adds anything. They only make it harder to see that this is a standard Fresco postprocessor whose key controls caching of the processed bitmap.

I will import BasePostprocessor, CacheKey and SimpleCacheKey directly and rename the field to cacheKey. I will also reword the constructor comment to talk about cache keys. The key string stays identical, so keys match what they were before and cached results still line up. The tint color and alpha computation and getName are untouched. I am not adding typealiases or a shared base class, because the aim is fewer indirections, not a new one.

The same aliases appear elsewhere and need the same treatment:
- XferRoundFilter, including its doc comment, which should point to Fresco's XferRoundFilter.xferRoundBitmap.
- RunnerHolder, which uses the RepeatedPostprocessor and RepeatedPostprocessorRunner aliases.
- BitmapUtils.fillBitmap, which uses CloseableReference.
- The ShareLinkContent builder in PlayerActivity.

I should search the project for any remaining "import ... as" of Facebook types. Tests for these classes should still compile. They should confirm that two TintFilters with the same color, alpha and mode produce equal cache keys, and that changing the mode produces a different key.